The bitmap helper is confusing to use. The same job has several names: decoding a drawable resource is loadBitmap, decodeResource or decodeResourceBitmap depending on the caller, and loadBitmap also means loading from a URL with a target size. Callers like this job-list adapter should use a single helper with one clear name per operation.

Today the adapter lazily builds its shared placeholder, itemTemporary, through BitmapUtils2.loadBitmap(mContext, R.drawable.user_job_no_data), but only when the field is still null. Elsewhere the same helper class is called through loadBitmap with a URL, width, height and Bitmap.Config. So a reader can't tell from the name whether a resource decode or a storage load is happening. Other list views already decode this exact drawable via decodeResource or decodeResourceBitmap. I'll point every caller at BitmapUtils and use decodeResource here, so the placeholder is obtained the same way as in JobItemProvider and XNJobItemListView. Keeping BitmapUtils2 as a thin alias would be quicker, but it leaves two entry points and the old ambiguous overload in place.

The null check and the comment about showing the placeholder before the load stay the same. I still need to confirm that BitmapUtils.decodeResource decodes the drawable the way the old loadBitmap overload did, with no different scaling or config, because a recycled row shows this bitmap as-is. All remaining BitmapUtils2 imports across the project have to move too, and BitmapUtils2 should only go away once nothing references it. A test should pin down that the placeholder is non-null, is decoded only once per adapter, and that the project builds with no BitmapUtils2 references left.